The database helper behind client and user storage is hard to read because its local variables carry placeholder names. The table-creation statements are numbered instead of named after their tables. The lookup that decides whether a client already exists holds its result in a numbered variable. The second insert in user creation and the column index used at login are numbered too. Anyone reading the update-or-insert logic or the login check has to trace each variable back to learn its meaning. The names should say what each thing holds, and the app should behave exactly as it does now.

Right now `onCreate` builds two SQL strings, `CREATE_TABLE_1` for `TABLE_CLIENT` and `CREATE_TABLE_2` for `TABLE_USERS`, and runs each with `execSQL`. `addData` looks up a client by name into a scratch `Clients` called `cl1`. If `cl1.getName()` is non-null afterwards, it runs `UPDATE_CLIENT`. `createUser` inserts into the users table with `CREATEUSER` and then into the client table with `CREATEUSER1`. The login lookup stores the `USER_ID` column index in `column1` and reads the user id from it when the stored salted hash matches.

None of this is broken. The problem is that the names hide intent. `CREATE_TABLE_1` and `_2` only tell you which table they build if you read the string. `cl1` is really "the client already in the table with this name", and it decides between the update and insert paths. `CREATEUSER1` is the companion client row written for a new user. `column1` is the user-id column index. I want each name to say what it holds, so I'll rename them to `CREATE_TABLE_CLIENTS`, `CREATE_TABLE_USERS`, `existingClient`, `CREATEUSER_CLIENT` and `userIdColumnIndex`.

I'm limiting this to method-local names. I could also tidy the table-name and column constants, move the inline SQL out to fields, or restructure the cursor loops. Each of those reaches into the schema or other callers and makes the review harder. A local rename can't change what runs against SQLite. The SQL text, the bound argument arrays, the hashing call and the control flow all stay as they are. I'm also avoiding `client` for the lookup variable in `addData`, because that name is already the method's parameter, and reusing it would collide with it. `existingClient` keeps the two apart and makes the null check read naturally.

One visible difference comes from the debug print in the login loop. It embeds the old name in its text, `" column1 is---"`. I'll change that literal to match the new variable, so the console output changes from that text to `" userIdColumnIndex is---"`. Nothing should parse that output, but it is the only observable difference, so I'll mention it. The other prints keep their text, such as `"NAME="` and `"UPDATE"`. The ones that print the SQL strings still print the same statements, since only the variable holding them changes.

Outside this class, `ClientsActivity` has the same naming problem. It builds a `Clients` called `object` and passes it to `dbhandler.addData`. I'll rename that local to `client` in the same pass so the caller matches the helper's vocabulary. Because every renamed identifier is local, no other callers need touching. I'll still compile the whole project to confirm nothing else referred to them.

Tests should confirm behaviour is unchanged rather than check anything new. A fresh database should still end up with both tables and the same columns. Calling `addData` with a name that already exists should update that row's age, problem, fitness and diet. A new name should take the other path. `createUser` should write one users row with a salt:hash password and one client row with name, weight, BMI and problem. Logging in should return the user id only when the password matches the stored hash.